The account calls (login, resending the sign-up verification mail, sign-up and the premium purchase) should carry the username and password in the request body, never in the request address. The tests should prove this. They should also prove that the server still receives the credentials: an unverified account's password still matches, and its verification mail is still sent.

The login test in this class only checks what `loginApi` returns, and `resendSingUpToken` has no test at all. Neither test says where the credentials travel. I still need to check how each call in the service builds its request. If the password goes into the query string, the stub server's recorded `queries()` will show it, which gives me a direct check. I'll move the credentials into the body for every account call and add an assertion in each affected test that no recorded query contains "pass". That substring covers both "pass" and "password". The sign-up and premium tests get the same line.

A test that only checks for absence would also pass if the credentials were silently dropped. So the new test logs in as the unverified account and expects statusCode 100. That code means the password matched and only verification is missing, which proves the server read the body. Resending the token must produce exactly one mail to that address, so `single()` pins the count. The class doc comment should say it now covers the account calls generally.